The name text field's change handler is built from a class whose name says nothing about what it does: it filters the typed input and updates the name and error state. Give it a name that describes that job and update every call site so the code stays clear.

Right now the composable lambda remembers an onValueChange for the name field. When the remembered slot is empty, it builds a FieldChangeHandler from nameState, errorState and the selector 2, stores it with updateRememberedValue, and passes it to PersistedBatch.TextField as a Function1. The class probably dispatches on that integer, and in practice it filters what the user types and sets the error flag, so a generic "change handler" name hides its role. I am renaming the class rather than wrapping it or adding a second class, so there is one type with one clear name. Its constructor signature and the selector stay as they are, and the call here only changes the class name and its import from app.bazi.ui.

Everything else that uses the old name, in this file and others, has to move to the new name, and the class file itself is renamed in the same step. Behaviour should not change. A test should check that typing into the name field still updates nameState and sets errorState exactly as before for selector 2. Separately, the comment says the handler is remembered with no keys and keeps the nameState and errorState from first composition. That is worth its own look.